The About screen, like a few other screens, reaches the color scheme composition local through `MaterialTheme`. Other theme locals each live in their own holder, such as `TypographyLocal` and `ShapesLocal`. The color scheme local should be read from one consistent place, so that every screen uses the same local the theme provides. The titles should render with exactly the same colors as before.

In this file, two title blocks read `MaterialTheme.LocalColorScheme` into a `CompositionLocal colorSchemeLocal` next to a hand-built `TextStyle`: the "Analog Photography Assistant" heading and the "APA" heading. The theme code is being reorganized. The color scheme local is taken from `ColorSchemeLocal`, the same holder `CompassCardsContent` already imports. `MaterialTheme` becomes the home of the `getColorScheme(composer)` accessor that used to live on `CardWidgets`. Every consumer has to point at the same local object. If the theme provides one local and a screen consumes another, the screen silently falls back to the default scheme.

I could have left a forwarding field on `MaterialTheme`. That would keep two names for one thing and work against the consolidation, so I am pointing both sites here at `ColorSchemeLocal.LocalColorScheme` directly. The `MaterialTheme` import goes and `ColorSchemeLocal` replaces it; `CardWidgets` stays imported. I still need to search the project for any other `MaterialTheme.LocalColorScheme` or `CardWidgets.getColorScheme` references. A test should provide a non-default scheme and check that both About titles pick up its colors.